The gesture listener that turns touches into game actions is hard to read because its locals and parameters have meaningless names like i, j, k and paramFloat1/paramFloat2. A reader has to trace every call to learn that these are touch coordinates, a hit-test result, or fling velocities and scroll distances. Please give them names that say what they hold. Behaviour must stay exactly the same: same calls, same branches, same return values.

Right now GameGestureListener's onDown reads the event's X and Y into i and j and passes them to gameView.queryCell. It stores the result in k and branches on it. A value of 3 calls showAd(2) and stopSound. A value of 4 calls hideAds and playBackgroundMusic. onLongPress does the same coordinate read but names Y k, which clashes with onDown's k meaning the cell. onFling and onScroll name their floats paramFloat1 and paramFloat2 and ignore them, calling updateGame either way. None of this is wrong, but the names hide meaning.

My fix is a pure rename. The coordinates become x and y, and the queryCell result becomes cell. The gesture floats take the names the framework uses: velocityX and velocityY for onFling, distanceX and distanceY for onScroll. I'm leaving the bare 3 and 4 comparisons as literals. Turning them into constants would mean deciding what queryCell's return values mean across the project, and that is a separate job. I'm also keeping paramMotionEvent for now to keep this step small and easy to review.

The same cleanup applies next door. GameStatusHandler gets data and status instead of b and i, and its fast-mode and score values get readable names. MainActivity's showAd parameter becomes status, and the multi-touch flag in onTouchEvent gets a real name. Local renames can't change what callers see, so no call sites are affected. A test should still tap each queryCell outcome, including a value that is neither 3 nor 4. It should confirm the same ad and sound calls happen, and that fling and scroll still trigger updateGame and return true.